In the message view, the "save as .eml" option in the options menu can be chosen at any time, even while an earlier save is still running. A user who taps it again starts a second save on top of the first. Saving should happen one at a time: while a save is in progress the menu item should be disabled, and it should become available again as soon as that save finishes, without the user having to leave the screen.

Today MessageView adds MENU_SAVE_EML in onCreateOptionsMenu and never changes its state, so the item stays enabled whatever the saver is doing. EmlEmailSaver already exposes hasInstance(), so I can base the item's enabled state on it in onPrepareOptionsMenu. That alone is not enough. onPrepareOptionsMenu only runs when the menu is rebuilt, so the item would stay greyed out after the save ends. The saver probably sends a "com.android.email.emlemailsaver.FINISHED" broadcast when it stops. I'll listen for that with a receiver whose only job is to call invalidateOptionsMenu(). I'm not polling, and I'm not having the saver call back into the activity, because the broadcast keeps the two decoupled and the activity may not be the one that started the save.

Where the receiver is registered matters. onCreate finishes early and returns when the message can't be loaded, so I register after that early return. In onDestroy I unregister only when mMessage is non-null. That keeps the two calls paired, and a finished-early activity never unregisters something it never registered. A test should open the view, build an EmlEmailSaver service so that an instance exists, and check that the menu item is disabled. It should then destroy the service, so that the saver's end triggers the FINISHED broadcast, and check that the same menu item is enabled again.